The vault screen, where users pick and manage their hidden files, cannot be built. It calls the action mode, the action bar and the bottom-sheet builder through short single-letter method names that are not part of those libraries' public APIs. Its first-run tutorial prompt also uses a different class from the prompt library that the notes and downloads screens now rely on. The screen should compile against the same support-library and third-party APIs as those sibling screens. Multi-select, up navigation, the option sheet and the one-time "Add new …" hint must behave exactly as they do today.

The activity uses several APIs through names that don't exist on the classes involved. The ActionMode.Callback overrides `a(ActionMode, Menu)` and `b(ActionMode, Menu)` with `@Override`, calls `mode.a()` to get an inflater and ends modes with `c()`. `updateSelection` sets the selection count with `actionMode.b(...)`. The toolbar setup calls `c(true)`, `a(true)` and `a(R.drawable.ic_back)` on the support action bar. The bottom-sheet chain mixes readable `.title(...)` and `.listener(...)` calls with `.a(R.menu.action_menu)` and a closing `.a()`. It is unclear what those single-letter methods are meant to be, but the real support ActionMode, ActionBar and cocosw BottomSheet.Builder don't expose them, so the `@Override` annotations and calls fail.

Each call's role is plain from how it is used, so the mapping is mechanical. The callback method that inflates `action_menu_image` and returns true is `onCreateActionMode`. The one that returns false is `onPrepareActionMode`. The no-arg call that yields a MenuInflater is `getMenuInflater()`. The `c()` that ends the mode, both before `clearActionMode()` and when nothing is checked, is `finish()`. The string-taking `b` is `setTitle`. On the action bar, `c(true)`, `a(true)` and `a(int)` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. That is the same trio the downloads and notes screens now use. On the sheet builder, `.a(menuRes)` is `sheet(...)` and the terminal `.a()` is `show()`, matching the notes screen.

The tutorial prompt is the other half. The code builds a `ShowcasePrompt.Builder` with American-spelled colour setters and a `setStateListener`. Its `TutorialListener` implements `ShowcasePrompt.StateListener`. The sibling activities now build `MaterialTapTargetPrompt.Builder` directly, with `setBackgroundColour`, `setPrimaryTextColour`, `setSecondaryTextColour`, `setFocalColour` and `setPromptStateChangeListener`. I could keep a thin wrapper named like the old class so the call site stays put. But nothing else would need it, and it would leave this screen out of step with the others. So I'll switch the import and use the library's builder and its `PromptStateChangeListener`, whose callback is `onPromptStateChanged(MaterialTapTargetPrompt, int)`. The target, texts, auto-dismiss and colour resources stay as they are. The listener body still just calls `PrefsHelper.setFileShowcase(..., true)`, so the hint keeps its current show-once behaviour.

Edge cases are mostly about not changing behaviour. A new mode should start only when items become checked and `actionMode` is null. It should finish when nothing is checked, and the title should update only while a mode exists. Finishing from the item handler must still be followed by `clearActionMode()` so the next long press opens a fresh mode. `getSupportActionBar()` is called without a null check right after `setSupportActionBar(toolbar)`, as in the siblings. I'm leaving that and the deprecated `getColor` calls alone, since they are outside this task.

Beyond this file, the prompt library must really be a declared dependency. The other screens importing it suggests it is, but the build file still needs a look. I also want to confirm the rest of the callback, `onActionItemClicked` and `onDestroyActionMode`, and any other calls in this class don't use single-letter names. Other activities with the same pattern get the same treatment.

For tests, the first check is simply that the module compiles. On a device or instrumentation run, a long press on a grid item should open the contextual bar titled "1 selected". The count should track further selections, and unchecking everything should close the bar. The toolbar should show the `ic_back` up indicator. Tapping an item should open the "Option" sheet built from `action_menu`. On a fresh install the "Add new …" prompt should target the fab, and after any interaction `PrefsHelper.isFileShowcase` should be true so the prompt doesn't return.